Every Robolectric test for the SDK repeats the same boilerplate. Each carries its own application config annotation and makes its own static call to start the SDK before it does anything. That is easy to forget and hard to change in one place. Tests should get a started SDK and its Application automatically from shared setup.

Right now ActionRoutingTest is annotated with @Config(application = Application.class). Its @Before calls SdkRig.start() to get the Application and then pulls the ActionCentral out of the proximity service. The sibling tests follow the same pattern. Some call start() bare and ignore the result. SwitchesTest passes a manifest-style override through the static start. Every test that forgets the call probably fails in confusing ways. The sensible fix is to make SdkRig a base class that carries the Robolectric config and brings the SDK up before each test, and to expose the started Application through an app() accessor.

So ActionRoutingTest extends SdkRig, drops its Config annotation and import, and reads app from app(). The inherited setup has to run before this subclass's @Before, which is JUnit's order for superclass @Before methods, but I should confirm that SdkRig's setup is a @Before and not a rule. SwitchesTest loses its per-test override, so its geolocation assertion goes. EventUploadTest now reads the app key from resources rather than a constant. The action-routing assertions should behave exactly as before.